The personal avatar test can no longer find PersonalFragment. The fragment is now hosted one level deeper, inside another fragment, rather than directly on the activity's fragment manager. The test needs to locate it at its new depth so the avatar pick-and-upload flow keeps being checked.

Right now the test takes the top FragmentActivity's supportFragmentManager and looks for a PersonalFragment among its own fragments. It then goes into that fragment's childFragmentManager to find the DialogFragment sheet, taps "从手机相册选择", and waits for the uploaded avatar path. The lookup fails because PersonalFragment is probably hosted as a child of some container fragment, so it is not among the activity's direct fragments.

The smallest fix is to flatten one level: take each fragment the activity holds and search its childFragmentManager for PersonalFragment. I could walk the tree recursively. That would be sturdier, but it hides where the screen actually lives, and a single flatMap states the expected depth plainly. If the nesting changes again, the first call will throw and the failure is easy to read. The rest of the flow stays as it is: the dialog is still looked up in PersonalFragment's child manager, and the test still asserts the avatar path once the upload finishes.